Several callers read colours from SelriTiaColors that the class does not provide, so their code does not compile. These are the score card's live overs colour, the white text on kicker chips, and the breaking-news block's white heading and red background. Each one needs a value, and where the palette already holds the right colour, that value should come from the palette.

SelriTiaColors today offers only plain getters for its numbered colours. StoryKickerKt already calls getKickerTextColor for the live kicker's label and style, and the match centre's score card and the breaking-news builders probably expect similar accessors. None of these exist, so those call sites fail to resolve. For the live colour I return color3, since that is the palette's red, rather than hard-coding a second red that could drift from it. The kicker text and the breaking-news heading have no matching palette slot, so both return ColorKt.Color(4294967295L), which is opaque white. The breaking-news background returns ColorKt.Color(4291821595L).

I keep the names exactly as the callers spell them: live(), getKickerTextColor(), getBreakingNewsColor() and breakingNewsBackground(). The mixed naming style is odd, but renaming would mean touching every caller. I leave the existing getters alone, including the missing getColor19. A test should check that live() equals getColor3() and pin the packed values of the three fixed colours.